When a gallery article is opened, the page shows only a single lead picture in place of the gallery itself. Readers cannot tell how many images the gallery has, and they cannot open it in the image viewer to page through the pictures and their captions. A gallery page should show its images with a position index, and tapping one should open the whole gallery in the viewer.

Today the media branch of ArticlesMainFragment either shows a VideoNode or, in every other case, a plain Img with a fixed 1.5 aspect ratio loaded from article.imageUrl. That picture has no click handling and no idea of the gallery's other images. The gallery mapper, galleryDetailToModel, keeps only the lead image URL in preview and discards the rest of the images, so the Document has nothing more to show. I plan to store each gallery image as a Resource2 in the Document's attachments, with the title in name and the URL in url, defaulting nulls to empty strings. The fragment then builds a GalleryNodeUIModel from those resources with showIndex on and renders it through ImageNode. ImageNode probably already provides the "n / total" label and the viewer-opening click that the article-image path uses, so reusing it is better than building a custom gallery view. Because the data has only one URL per image, I use the same URL for the full-size, low-quality and gallery sources. When there are no attachments, the gallery list is empty.

The Robolectric test opens an article intent for "gal-01" with LithographyType.GALLERY. It checks that the page draws "1 / 3", then clicks the first clickable ancestor of the image. Finally it checks that the dialog shows both "1 / 3" and the first caption, "Start line". The test fixture probably needs a three-image gallery with these texts.